The marker interface that every observer/function adapter implements is called `decoderInitialized`, which says nothing about what it does. It should get a name that describes it as the adapter interface exposing `write()`. Then the equality checks across these wrapper classes read clearly and the type is easier to find.

Today `EqualityWrapper` implements `getPreviewTextureView<Any?>` and `decoderInitialized`, and it overrides `write()` to return the wrapped function cast to `PlaybackSessionManagerListener<*>`. Its `equals` treats another object as equal only when that object implements both interfaces and its `write()` result matches. The name `decoderInitialized` is misleading. The interface is really a contract for "adapter that can hand back its underlying function". Renaming it, rather than adding a parallel interface, keeps a single type. A parallel interface would risk wrappers that implement one but not the other, and such wrappers would never compare equal.

The rename has to happen everywhere at once: the interface declaration itself, plus every implementer and every type check and cast. That includes `ActionAdapter`, `AudioAttributesWrapper` (with its import), and the Java wrappers that cast to the interface before calling `write()`. If any site is missed, compilation fails, which makes this easy to verify. A test should pin down that two different wrapper classes around the same function are still equal and hash the same.